Notification constants are reached inconsistently today. Some call sites write FeedbackType.FB_..., others FeedbackType.NotificationType.HUD_..., and the type is imported from the notification package. Callers should reference the notification type one uniform way, from the UI message package, so every call site reads alike.

Right now GeofenceTouchInterceptor imports FeedbackType from the common notification package. Its isActive always shows FB_SETUP_GEOFENCE_BEFORE_ENABLING through NotificationFacade.show and returns true. Elsewhere, callers like HudHideRunnable and BackPressAction go through the nested FeedbackType.NotificationType. So the same constants are reached by two different paths. I want every caller to import NotificationType from common.ui.message and use it directly. The facade calls and this class's behaviour stay the same: it still shows the same prompt and still returns true.

This is a mechanical rename spread across many files. Each caller needs its import swapped and its qualifier updated, whether it used the flat form or the nested form. I still need to check that NotificationFacade.show and hide accept the relocated type, and that no file keeps the old import. A compile of the whole project is the main check. A small test could assert that isActive returns true and requests the geofence setup notification.